The story can't be checked past room 2 from a new game. The test that plays room 1 carries the object-17 sequence (code, cards, leave with #, then wait for the move to room 2) inline, so no other test can reuse it. A test that plays on through room 2 to step 31 and back into room 0 needs that same route without copying it.

In RoomsTest, after actThenCode( 18 ) and the step-28 assertion, the room-1 test walks to object 17 and presses fire until element 23 is visible. It then calls Room.solveCode(), presses fire until 22 is visible, presses '#', settles, and calls Room.continueWhenLoaded( 20 ), which ends with room 2 loaded. I am lifting this block unchanged into a package-visible static helper, toRoom2(), beside toRoom1() and travel(). The room-1 test then calls the helper, and its "step 25 travels on" assertion and everything after it stay the same. I'm keeping the helper free of assertions about rooms, so each caller checks what it needs. The standBeside check stays inside the helper because the fire keys mean nothing if the player isn't beside 17.

The new story test builds on it. It calls toRoom1, actThenCode( 18 ), toRoom2, then actThenCode( 24 ), rings the bell at 11, and checks that step 31 switched on ids 26, 39, 52 and 76. That result depends on the new KEY_GROUPS mapping in GroupTable, so the test pins that mapping down. It then travels to room 0 and expects the code at object 14 to be followed by the memory game. The two while loops in the helper have no limit, so a broken script would hang the test rather than fail it. I'm keeping them as they are for this move.